Paging in the category list is unreliable. When the request for the next page fails, that page is never asked for again on later scrolls. After navigating away and back, the list does not start cleanly from page 1. The "no items" notice can stay on screen after items arrive. Requests started earlier can keep running after the screen's view model is gone. Paging should recover from errors and always show the right rows in order.

Right now `loadCategoryList` launches each request in a fresh `CoroutineScope(Dispatchers.IO + exceptionHandler)` that nothing owns. `onCleared` cancels only `job`, which each call overwrites, so every earlier request keeps running and can still post results after the view model is cleared. Each launch also hands the shared `searchMap` straight to `homeRepo.loadCategoryList`. A second call overwrites `category_id` and `page` in that map, so an earlier request that has not yet been sent could probably go out with the later page.

I'll launch on `viewModelScope` with `Dispatchers.IO + exceptionHandler` as the context. That way the handler and the dispatcher stay the same, and clearing the view model cancels every request, not just the latest. I could keep a list of jobs instead, but `viewModelScope` already gives that for free. For the map, I'll keep updating `searchMap` as now and send a `HashMap` copy taken before the launch. Each request then carries its own category and page. `job` stays as the latest request, and I'll reword the comments on the field and in `onCleared` to say so.

The fragment needs changes as well. When a request fails, `onErrorMessageReceived` should step `currentPage` back if a load was in progress and clear `isLoading`, so the next scroll asks for that page again. It should also return early on a null message instead of using `!!`. `onViewCreated` should reset `currentPage` to 1 and clear `viewModel.data`, so the observer's replay adds nothing to the new, empty adapter. `noItems` should be hidden again once items arrive. Tests should check two things. First, a page 2 that fails is loaded on the next scroll and the list reaches all six rows. Second, going back to the list reloads from page 1 with the titles in order.